Several generated-style binding classes, including the super-like recharge dialog binding, store and read their bound variables under unprefixed field names such as rechargeInfo, profileViewModel and statusText. The base binding classes probably keep these variables in m-prefixed fields. The subclasses should store and read the same fields the base classes define, so that each setter and the bindings pass work on one shared copy of the data and the parent's accessors see what was set.

Today setRechargeInfo, setProfileViewModel and setStatusText in RechargeDialogBinding2 assign to this.rechargeInfo, this.profileViewModel and this.statusText. The bindings pass reads its local copies from those same names before checking the dirty masks. The sibling bindings follow the same pattern: SingleTextBinding uses tags, and SuperLikeGuideBinding uses user and count. In the data-binding convention, the parent binding class, here FragmentSuperLikeRechargeBinding, holds its variables in protected fields named mRechargeInfo, mProfileViewModel, mStatusText and so on. I still need to confirm that in the parent classes. If that holds, the subclasses either don't compile or write to shadow fields that the parent's getters never read.

The fix is to point every write and read at the m-prefixed fields. I won't add duplicate fields or override the getters, because that would leave two copies of state that can drift apart. Nothing else in these methods moves. The dirty bits stay the same (128, 256 and 64 here; 0x1 and 0x2 in the other files), as do the synchronized blocks and the updateLiveDataRegistration calls that run before the assignment. Null values still pass straight through. The same rename has to be applied to every binding subclass that uses the old names, so I need to search for any remaining ones. A test should set each variable, check that the parent's getter returns the same instance, and check that executing bindings pushes the value into the views.